The shared test helpers that capture printed output and call a method through the library's own class loader only accept code that throws Exception. Entry points declared to throw Throwable, such as the reflect tools' Loader.main, cannot be tested through them. An Error raised inside a called method also comes back as a ClassCastException instead of the real failure. Both helpers should pass any throwable through unchanged.

Library.Job.run is declared to throw Exception, and so are Library.printed and Library.call. When the reflective invoke fails, call does throw (Exception) e.getCause(). That cast breaks on an AssertionError, a LinkageError or any other Error, and turns it into a ClassCastException that hides the cause. The narrow Job signature also means a lambda like () -> Loader.main(...) does not compile. I want to test the reflect Compiler and Loader, and the Loader call needs exactly that lambda. I could wrap the throwable in a RuntimeException, but then a test failure shows the wrapper rather than the original error. So I'll widen run, printed and call to throw Throwable and rethrow the cause as it is.

Widening these signatures spreads to every caller that goes through them. Here that means DumpTest's dump helper and its two tests. PrintersTest, AnnotationsTest, CompileTest and DefinePackageHelperTest need the same change, since they call Library or sit next to helpers it invokes. The existing assertions should stay as they are. DumpTest still checks that the no-argument usage line contains "java Dump" and that it matches the copy produced through Library.call. The new reflect tests should then exercise the Loader path end to end.